The splash screen opens the login screen one second after it starts, even if the user has already left it or the screen is recreated before then, for example on rotation. That can open login twice or pop it up unexpectedly. Login should open only while the splash is still alive.

Right now onCreate reads the token, builds a local Timer and schedules a TimerTask that calls openLogin after 1000 ms on a background thread. The Timer is a local variable and nothing cancels it, so the task fires no matter what happens to the activity. If the splash is destroyed and recreated inside that second, each instance's timer fires and login opens twice. If the user backs out, login still appears.

I'll make the Timer a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also kill the task when the screen only goes to the background briefly, and I only care that a dead activity doesn't navigate. A Handler with removeCallbacks would also work, but keeping the Timer is the smaller change. The field is assigned in onCreate, so onDestroy should find it non-null. I'll update the comment to match. A test should recreate the activity within 1000 ms and check that login opens exactly once, and finish the activity early and check that it doesn't open at all.